The account router and its screens, such as the phone-entry screen, look up the class-reference helper as `ClassReferenceSource.factory` and call `classOf` and `getKotlinClass` on it. Today the helper exposes only `INSTANCE` and `getOrCreateKotlinClass`, so those callers do not compile. The wanted outcome is that these names resolve and return the same KClass lookup.

Right now `ClassReferenceSource` is a singleton reached through `INSTANCE`. Its one method, `getOrCreateKotlinClass`, passes the Java class to `Reflection.getOrCreateKotlinClass`. The phone-entry screen calls `ClassReferenceSource.factory.classOf(AuthRoute.PhoneEnter.class)` when it resolves its route, and the other router screens probably use `getKotlinClass` in the same way. Neither of those names exists on the class, which is what breaks the build.

I could rewrite every call site to use `INSTANCE.getOrCreateKotlinClass`. But the router and its screens are changing together, and they already agree on `factory` and `classOf`. The smaller fix is to add `factory` as a second static field pointing at the same `INSTANCE`, and to add `getKotlinClass` and `classOf` as methods that make the identical `Reflection` call. Existing callers of `INSTANCE` and `getOrCreateKotlinClass` keep working. A test should check that `factory` is the same object as `INSTANCE`, and that all three methods return equal KClass values for the same Java class.